When the category list fails to download or fails to save during startup, the loading screen still records the server's update date as current. On the next launch the app thinks its categories are up to date and never retries, so users can be stuck with missing or stale categories. The update date should be stored only after the categories are actually in the database, or when nothing needed updating.

Right now the loading code works out getDate from the update-date response, falling back to 0 in some branches, and then always writes it to the "uptime" preference before sending the handler message. The stored value is what later launches compare against to decide whether to fetch categories again. Because of that, a failed date request, or a getclu call whose delete and insertOrUpdate throw inside the try/catch, still moves "uptime" forward. After that the refetch is skipped for good. I want the write to depend on what really happened. I skip it when DateJson is null, so a missing response never stores 0 or a guessed date. When the date is unchanged (saveuptime == getDate), writing is harmless. Otherwise I write only if the categories were saved.

To know that, I keep a flag in the activity. getclu clears it at the start and sets it right after insertOrUpdate returns, inside the try, so any exception leaves it false. I prefer this to moving the preference write into getclu's callback, because it keeps the existing flow and handler message intact. It depends on the write running after getclu's callback has finished. The handler comment suggests that order, but it still needs a check. A test should confirm three things: a failed or throwing category save leaves "uptime" unchanged, a successful save stores the new date, and a null DateJson writes nothing.